Several classes and a test use raw numeric literals where Android and app constants exist. There are hardcoded resource IDs for the "folio cannot be opened" message, an SDK version number compared directly, an intent flag written as hex, and an orientation value written as 1. These are hard to read and break silently when resource IDs are regenerated. They should be replaced with the named constants they stand for.

FolioActivity shows its "cannot be opened" toast with getString(2131296339). FolioActivityTest checks the same message through getString(0x7f090053), the same ID written in hex. Neither number says which string it means, and both go stale whenever the R class is regenerated. They already agree, because 0x7f090053 is 2131296339 written in hex. I will use R.string.folio_cannot_be_opened in both places. That ties the test to the resource the activity actually shows. Elsewhere, HtmlLibraryView and JsApiMediator compare SDK_INT against 16 and 19, which map to Build.VERSION_CODES.JELLY_BEAN and KITKAT. FolioOpenController passes 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

In the test, the requested-orientation assertion compares against 1. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. That states the intent: a portrait-only folio opened in landscape requests portrait. None of these substitutions changes behaviour, because each constant has the literal's value. The test should still check three things: that the XML parse failure produces the folio_cannot_be_opened toast and the analytics error, that the activity finishes, and that the portrait request leaves the content view empty.